The project has grown several names for the same helpers. Screens show a message through ToastUtils as `show`, `showMsg` or `showMessage` depending on who wrote them. Styled text in list items uses a span builder with its own naming (`appendText`, `foregroundColor`, `fontSize`). This makes the code hard to read and easy to get wrong when moving between screens.

We want a single toast call used everywhere and one span builder in the shared core module that every screen relies on. The seckill list should keep exactly the same look:

- two-decimal prices, with the original price above the current one in gray and the current price in red;
- "已抢 N 件" and "仅剩 N 件" labels with the number highlighted;
- the "活动尚未开始" toast.

Right now the seckill list adapter builds its price text and its "sold" and "remaining" labels with a span builder whose methods are `appendText`, `foregroundColor` and `fontSize`. When the buy button is tapped before `beginTime`, it calls `ToastUtils.show`. Other screens call `show`, `showMsg` or `showMessage` for the same job. The behaviour is the same, but the names drift. The aim is one helper in `com.cydefen.basecore.utils` and one toast entry point, `showToast`.

For the span builder, I am writing a small `SpanUtils` backed by a `SpannableStringBuilder`. `append` starts a new part, and each setter styles only the part appended last. That matches how the adapter already chains its calls: text first, then colour, then size. The calls translate one-to-one into `append`, `setForegroundColor` and `setFontSize`, and the text inside each part stays the same. I prefer keeping this style-the-last-part model over wrapping each string in spans by hand at every call site. It keeps the adapter readable.

The semantics need care in a few places:
- `setFontSize` takes pixels, so the existing `sp2px(13F)` and `sp2px(18F)` arguments still fit.
- `appendLine` is just another append, so it opens a new part. Any style set after it would land on the newline, not on the price.
- A null `append` adds nothing. A setter after it then covers an empty range, which is harmless.

The click handler keeps its two branches. Before `beginTime` it shows the toast. Within `beginTime..overTime` it opens the detail page.

Every other file that calls the old toast names has to switch to `showToast`. The same goes for any remaining users of the old span method names. I still need to search the project for stragglers and check that `showToast` accepts a nullable `Context` the way fragments pass `context`.

A test should pin down the span ranges. The original price string should carry a `ForegroundColorSpan` of `textGray` and an `AbsoluteSizeSpan` of `sp2px(13F)`. The current price should carry `textRed` and `sp2px(18F)`. The quantity in "仅剩 N 件" should carry `highlightColor`, while its surrounding words carry `labelColor`.